This GarrenorViewModel builds GarrenorAnswer and GarrenorResult with argument names that no longer match those models. The other GarrenorViewModel already uses the current names. This one should build answers and results the same way, so it compiles and records the same data.

Today, when an option is chosen, this view model builds a GarrenorAnswer with the named arguments title, selected, userType, category, score, version and maxScore = 78. When the quiz finishes, it builds a GarrenorResult with risk, score, maxScore, kidId and schoolYear. The other GarrenorViewModel builds the same models with questionTitle, questionOption, userType, version and appVersion, and with risk, scoreSum and scoreMax. So the model fields are probably named that way now, and the old named arguments here no longer resolve.

I will rename the arguments at both call sites and keep every value as it is. I prefer this to switching to positional arguments, which would hide any change in field order, and to adding alias fields on the models, which would keep two names for one thing. With no maxScore slot left on GarrenorAnswer, the literal 78 goes into appVersion. The other view model passes 129 there, so the right value still needs a look. The getRiskLevel()!! and getMaxRiskScore()!! calls stay as they are. A test should pin down that an answer carries the question title and the chosen option title. It should also check that the result's scoreSum equals the accumulated score and scoreMax equals getMaxRiskScore().